In ConnectionSettings, the private path helpers isChildOf, isRootFolder and isFileSelectedByFilesPath take a parameter called ignoredName. Their Javadoc speaks of "ignored" names too. But the helpers only compare a name against a chosen path, and they are used for folders selected for syncing, not only ignored ones. The naming misleads readers about what the methods check. I'd like the parameter names and docs to describe the path being compared against neutrally, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Today isChildOf returns whether name starts with ignoredName plus FOLDER_SEPARATOR, so the match stays on a segment boundary. isRootFolder returns true only when the argument equals FOLDER_SEPARATOR exactly. isFileSelectedByFilesPath requires the sync object's type to be FILE before it compares the argument to getParentPath(name) plus ":files". None of these depends on whether the path comes from an ignore list or a sync list. Even so, the parameter name and the Javadoc ("Is ignoredname the root folder?") suggest an ignore-only role. This probably confuses anyone reading the selection logic that draws on the folders-to-sync list.

I'm choosing a pure rename to selectedPath in all three signatures, bodies and Javadoc. Wrapping the checks in separate ignore and select variants would duplicate identical logic for no gain. A neutral name fits both uses. I'll also tidy the Javadoc wording, for example "selected path" in the @param of isFileSelectedByFilesPath, and keep the existing inline comments about the segment boundary, the exact root match and the type check running first. The methods are private and the parameter names don't affect callers, so no call site has to change.

A test doesn't need to change, but existing behaviour is worth pinning down. "/homework" is not a child of "/home", while "/home/x" is. Only "/" counts as root. A FILE whose parent path plus ":files" equals the argument is selected, and a folder with the same path is not. The other files in this cleanup are similar renames, such as createdIndices to createIndices and the folderToSyncLIst typo, and they should all leave behaviour unchanged.